The module factories refer to types with unclear names like k.f_2, c.c.b_2 and c.c.c_2.a. ProvideAdapterFactory should say what it is: a Dagger factory that supplies an RxJava Scheduler and null-checks it with Dagger's Preconditions. This makes the wiring readable and checkable against the real libraries.

Right now ProvideAdapterFactory implements c.c.b_2<k.f_2>. Its get() hands off to the static provideAdapter, which calls NetworkModule.provideAdapter and passes the result through c.c.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From the shape and the message, these are probably dagger.internal.Factory, rx.Scheduler and Preconditions.checkNotNull. I'll name those types directly and fix the javadoc to match. I'll use fully qualified names rather than imports, so the import block stays untouched and nothing can clash with another Scheduler. Behaviour should not change: get() still delegates to the static method, and the null check and its message stay the same.

The names must agree everywhere. ProvideSecondaryAdapterFactory, RepositoryFactory, ApiServiceFactory, OkHttpClientFactory and AppProvider get the same renaming, including javax.inject.Provider in place of e.a.a_2. I still need to check that NetworkModule.provideAdapter really returns rx.Scheduler, and that CoreComponent's direct calls compile with the new return type. A test should pin two things. First, provideAdapter returns exactly the module's scheduler. Second, a null from the module fails with that exact message, probably as a NullPointerException.